When a SoundLayout is built in code rather than inflated from XML, calling show() fails because its context is never set. The layout should work the same way whatever way it is created, so callers can build it programmatically without relying on onFinishInflate.

Right now SoundLayout's context field is only assigned in onFinishInflate, which runs only for XML inflation. A view built through one of the three constructors keeps a null context. Then show() passes it to LayoutInflater.from(context) and fails. The show() javadoc even states it requires onFinishInflate to have run. The simplest fix is to assign this.context = context in each constructor. Every creation path sets it before anything else can touch it. I could drop the field and call getContext() inside show(). But the field is used elsewhere, probably in initParams and other helpers, so assigning it up front disturbs less.

I keep the assignment in onFinishInflate. It is harmless, but its comment and the show() javadoc need rewording so they no longer claim context is set only there. TextLayout has the same constructor gap and needs the same fix. A test should build SoundLayout in code and call show() without any exception.